The network-type stat we report is wrong for 4G users. Devices on LTE are currently reported as "unknow", while devices on EHRPD (a CDMA 3G upgrade) are reported as "4g". This skews our connection analytics. LTE connections should be counted as "4g", and EHRPD should be counted with the other 3G technologies as "3g".

Right now the branch in AppHelper that sets the net type through StatReporter checks telephonyManager.getNetworkType() against NETWORK_TYPE_EHRPD first and labels that "4g". The comment above it even says that LTE falls through to "unknow", so every LTE device lands in the unknown bucket. EHRPD is an evolved EVDO technology, so it belongs beside EVDO_0/A/B, HSPA variants and UMTS. Having it in the 4G slot looks like a mix-up between two similar constants, not a deliberate choice.

The smallest correct fix is to test NETWORK_TYPE_LTE in the 4G branch and add NETWORK_TYPE_EHRPD to the existing 3G condition. The comment also needs updating so it no longer claims LTE is unmapped. I could restructure the chain as a switch on a single getNetworkType() call, which would be tidier, but that is a larger edit than this bug needs, so I'll keep the if/else chain. Other constants not listed still fall through to "unknow"; that behaviour stays. The null telephonyManager path is untouched. A test should mock the TelephonyManager and check three cases: LTE reports "4g", EHRPD reports "3g", and an unlisted type still reports "unknow".